GET requests and other requests without a body can fail or behave oddly in the HTTP helper: the connection is always opened for output. When the server returns an error with no body, the helper can also crash. It should handle both cases quietly and return an empty response instead.

Right now `HttpRequestHelper` always calls `setDoOutput(true)`, even when `data` is empty. On `HttpURLConnection`, enabling output can silently turn a GET into a POST and makes the connection expect a request body. Body-less requests should not be opened for output at all. Tying `setDoOutput` to `TextUtils.isEmpty(data)` is the simplest rule. Keying it to `request_type` would be less direct, because what matters is whether there is something to write. I still need to check that the write path further down is only reached when `data` is non-empty; otherwise it would try to write to a connection opened without output.

In the error branch, `getErrorStream()` can return null, for example when the server sends an error status with no body. Passing that null into `readStream` probably throws. I'll guard it and fall back to an empty string, so `model.setResponse` always gets a non-null value. Tests should cover two cases: a GET with empty `data` keeps its method, and an error status with no body yields an empty response rather than an exception.